The two conversation list screens keep their state in different places. The base list uses one conversation snapshot holder and the tabbed list uses another. Each clears the adapter through its own helper. Company info goes through a separate manager. The PC-session rows are fetched in a way that does not match their app-wide scope. Because of this, a snapshot posted for one screen may never reach the other, and the company name can be read from a different store than the one it was saved to. Both screens should share one snapshot store and one company-info store. The PC-session model should be app-scoped, so the header rows and company name stay consistent.

Right now `ConversationListFragment` reads and writes its cached conversation list through `ConversationCache.INSTANCE`. `ConversationListFragment2` extends it, overrides `loadConversations`, and posts to `ConversationStore.INSTANCE.getViewModel()` instead. The base fragment empties the adapter with `resetConversationState()` before every `setData`, and the subclass uses `clearAdapter()`. Company info is saved and read through `CompanyInfoManager.getInstance()`. The PC-session model comes from `ChatUIKit.getViewModel`. None of these pairs is wrong on its own. Together they mean two fragments in one hierarchy do not agree on where the snapshot lives.

The root cause is duplicated plumbing. The snapshot is meant to be posted once from the work handler via `postValue`, consumed once by whichever list view sees an empty adapter, and then cleared with `setValue(null)`. That contract only holds if every reader and writer uses the same LiveData. With two holders, a snapshot posted under one name is invisible to the other. The subclass also still observes the old store. I want both fragments on `ConversationHolder.INSTANCE.getConversations()`. The subclass gets the same treatment, and its factory reference moves to `ConversationListViewModelFactory` alongside the `ConversationListViewModel` it builds.

For clearing, I'd rather call `adapter.clearData()` directly than keep two differently named wrappers. Before dropping `resetConversationState()` and `clearAdapter()`, I still need to confirm that neither does anything beyond emptying the adapter. If one of them also resets scroll position or unread state, that work must stay somewhere. Company info moves to `BaseApplication.getInstance()` for both `saveCompanyInfo` and `getCompanyInfo`. I could instead point every caller at `CompanyInfoManager`. But the application object is probably the place other screens already use, so I'll need to check which store the company-info screen writes to before settling. Whichever I pick, save and read must hit the same one.

`PcSessionViewModel` extends `AppScopeViewModel`, and the fragment's own comment says it should outlive the fragment. So it should come from `ChatUIKit.getAppViewModel`. Taking it from the plain lookup risks a per-owner instance that drops the connection-status and PC-session rows when the fragment goes away. The observer is still registered with `this` as lifecycle owner, so the fragment stops receiving updates when it dies while the model keeps its items.

Edge cases stay as they are. The cached snapshot is applied only when the adapter is empty and the list is non-null and non-empty. If the view model has already delivered a list, the snapshot is ignored. The company-info save is skipped when info is null or `companyCode` is empty, yet `updateCompanyNameView()` still runs and falls back to INVISIBLE when there is no short name. `checkCompanyCode` still returns early without a saved code. `onConversationListChanged` still hands the list back to `ChatManager.setConversationListCache` after filling the adapter, and the subclass still filters by the current tab. Once the old holder and manager have no callers, I'll remove them or leave a note; the other references need a search first.

A test should pin down several things. First, a list posted from `requestConversationInfos` or `refreshConversations2` must be picked up by either fragment through the shared holder, and the holder's value must be null afterwards so a second view does not replay it. Second, a non-empty adapter must ignore the snapshot. Third, company info saved with a valid code must be what `updateCompanyNameView` reads back, and a null or codeless info must leave the stored value untouched. Finally, two fragments must get the same `PcSessionViewModel` instance, and rows added with `addItem` must survive one fragment being destroyed.